In HilightTextView, the label's auto-size setup is wrapped in an Android version check whose two branches make the exact same call. This reads as if older versions needed something different, which misleads readers. The label should configure auto-sizing once, with unchanged behaviour.

Right now the label setup checks Build.VERSION.SDK_INT against 27. Both branches call setAutoSizeTextTypeUniformWithConfiguration(1, 50, 1, 2), so the check decides nothing. It only adds noise and suggests some version-specific handling that does not exist. The explaining comment (sizes 1 to 50 in steps of 1, unit code 2 meaning sp) also sits inside only one branch. I'll collapse this into a single unconditional call, keep the comment above it, and drop the android.os.Build import, which probably has no other use in this file. That needs a quick check before I delete it.

I'm not fixing any difference between versions here, because there isn't one. Whether this call is valid below API 27 depends on the project's minSdk, and that was already true in the else branch. Behaviour stays identical. A test, if any, should confirm that the label's auto-size configuration remains uniform with min 1, max 50, step 1.